The same shared ShamanHelper dependency goes by a different name in each class: lootRoom, dataSource, guard, state and taskState. The plugin should call it one consistent name everywhere. Right now readers have to work out each time that these are the same helper, and that slows reviews and makes the code easy to misread.

In LootTask the injected ShamanHelper is stored in a field called lootRoom. The name suggests it holds room or loot data, but it is really the general helper, and other tasks use that same helper for things like isInRoom and buildInventorySetup. ShamanInfoBox, TeleportOutTask, BankingTask and WalkToShamansTask each use yet another name for it. I will rename the field and the constructor parameter to helper in every one of these classes. That way the name matches the type and says nothing misleading about its role.

I am keeping the field and not fetching the helper some other way. This is a pure rename, so injection and behaviour stay as they are. The constructor parameter order stays the same, so Guice wiring is not affected. In LootTask I still need to check the parts of the file I have not looked at for any lootRoom uses and rename those too. Otherwise it will not compile. A clean build is the main check, since no behaviour changes.